The Muhurtham and month-picker adapters and view holders use long or meaningless parameter names such as layoutHolidayHeadItemBinding, binding2, i and z2. This makes the code hard to read and maintain. Rename them to clear, conventional names without changing behaviour.

Right now the MuhurthamItemViewHolder constructor takes a parameter called layoutHolidayHeadItemBinding. It passes that parameter's root to super, checks it for null under the label "binding", and stores it in the binding field. The name repeats the type and does not match the field or the null-check label. I want to rename it to binding, so the parameter, the field assignment and the check message all use the same word. Because the field is assigned through this.binding, the parameter can shadow the field without any confusion. Nothing else in the constructor changes, and neither does the getter.

I'm doing the same cleanup in the sibling view holders and adapters so the package stays consistent. The parameters become holder, position, parent and viewType, and z2 becomes noPirai. This is a pure rename: no signatures seen by callers change and no logic changes. A test only needs to confirm that the existing binding and click behaviour still compiles and runs the same. The one useful check is that getBinding still returns the instance passed to the constructor.